The audio-response item view builds its dialogs (the friendship hint dialogs and the speech-grade score-line dialog) by passing a bare magic number as the theme argument. A reader can't tell which dialog theme is meant. The calls should name the intended theme so the code is readable and the light Holo look is explicit.

Three places in this view call ViewFactory.createDialogBuilder with a literal 3 as the second argument. Two are the hint_friendship dialogs and one is the hint_speech_grade dialog built after the scoreline is stored. That argument is probably handed on to the AlertDialog.Builder theme constructor. In Android's AlertDialog, THEME_HOLO_LIGHT has the value 3, so the literal already picks the light Holo theme. The problem is readability, not behaviour.

I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT. It compiles to the same constant, so the look of the dialogs should not change. I'm using the platform constant rather than a local one because it names the theme at the point where the framework defines it. I still need to check other callers of createDialogBuilder for the same literal, and confirm that the parameter really is a theme id. A test, or a quick manual check, should show each dialog still renders in the light theme.